The open-PDF dialog in the tool top-bar components looks up its own title, message and button labels from the app's string resources. This ties a shared UI component to one app's resources. It also keeps callers from supplying different or already-resolved wording. The wanted outcome: the dialog stays the same visually and in behaviour, but shows whatever text the screen that opens it passes in. The current screen should keep showing the same open-PDF texts as today.

Right now OpenPdfDialog takes only visible, onDismiss and onPdfPicked. Inside the AlertDialog it calls stringResource on R.string.open_pdf, open_pdf_message, choose_pdf and cancel. Because of that, the file imports both androidx.compose.ui.res.stringResource and app.R. It is the only place in the file that needs them, so this small composable file depends on the app's resource class. I want the dialog to receive plain strings for the title, the message, the choose label and the cancel label. Once it does, both imports go away. The launcher, the "application/pdf" mime filter, the null-uri check and the dismiss wiring all stay as they are.

I am adding the four new parameters after the existing ones, not before them. That way the caller's positional arguments for visible, onDismiss and onPdfPicked keep their places. The parameters get no defaults, because a default would drag the resources straight back in. The caller therefore has to change as well: the navigation code that invokes OpenPdfDialog now resolves the four strings itself, in the same composition, and passes them in that order. I still need to check whether any other call sites exist. A test should confirm that the passed-in strings appear as the dialog's title, text and button labels. It should also confirm that the choose button still launches the picker, and that cancel still calls onDismiss.